The EMF model classes in our project data model compare feature IDs against bare integer literals, such as 0 for description or 8 for strands. This happens in the notification constructors and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches of Project and several sibling classes. The numbers carry no meaning when read. They silently break if the feature order in the Ecore model changes, and they are inconsistent with what the generator normally produces. I want every such dispatch to refer to the package's named feature-ID constants, so the classes stay correct and readable when the model evolves.

Right now Project routes every reflective call through raw numbers. The description setter fires a SET notification with feature ID 0. basicSetClient, basicSetCalcParam and basicSetBuiltInParts use 1, 2 and 3, and so do the no-change notifications in their public setters. eInverseRemove switches on 1, 2 and 3 to null out the containment references. eGet, eSet, eUnset and eIsSet switch on 0 through 8, covering description, client, calcParam, builtInParts, projectFans, projectExhaustHoods, aircleanFans, projectBlower and strands. Nothing ties those literals to the metamodel except the current ordering of structural features in the Project EClass.

That is the underlying problem. EMF assigns feature IDs by position, including inherited features. If anyone inserts, reorders or removes a feature in the Ecore model, or changes a supertype, the package constants regenerate but these literals do not. Notifications then report the wrong feature. eGet returns the wrong field, and eSet casts newValue to the wrong type. It also hurts reading: a "case 6" tells a reviewer nothing, while naming the aircleanFans feature does.

The fix is to use the constants ProjectdataPackage already exposes for this class, such as PROJECT__DESCRIPTION, PROJECT__CLIENT, PROJECT__CALC_PARAM and PROJECT__STRANDS. These are compile-time int constants, so they stay valid as case labels. I could instead look the features up at runtime through the EClass, for example with eClass().getEStructuralFeature. That would mean leaving switch statements for if-chains and adding lookup cost to hot reflective paths. The constants give the same safety at zero cost and match the generated style. Regenerating the whole class from the genmodel is another option, but these files probably carry hand edits and I don't want to risk losing them.

Behaviour should not change as long as each constant equals the literal it replaces. I need to confirm that in ProjectdataPackage: PROJECT__DESCRIPTION should be 0 and PROJECT__STRANDS 8, and so on. Project extends EObjectImpl directly, so there are no inherited features to offset the numbering. If any constant differs, the literals were already wrong and swapping them fixes a real bug, which I should note. The switch fall-through to super stays as it is for any ID not handled here.

The same pattern lives in sibling classes, and I'll treat them in the same pass. ImageImpl uses IMAGE__DESCRIPTION and IMAGE__HASH from MasterDataPackage. ComponentToIntegerMap uses COMPONENT_TO_INTEGER_MAP__KEY and __VALUE, including the RESOLVE notification. ProjectFan uses PROJECT_FAN__SUPPLIES and PROJECT_FAN__FAN, whose IDs 8 and 9 sit after the inherited ComponentImpl features, so those constants need particular checking. Each file needs its package imported if it isn't already. I'd also grep the remaining model classes for literal feature IDs in ENotificationImpl calls and switch cases, so nothing is left half-converted.

For tests, I'd pin down that reflective access and direct accessors agree for every Project feature. For each feature from its EClass, eSet a value, then check that the matching getter returns it, eIsSet reports true, and eUnset restores the default. A test with an adapter attached should assert that setDescription, setClient and friends deliver notifications whose getFeature() is the expected EStructuralFeature. A further test should check that removing a contained child clears the right reference on the container. The same round-trip checks should cover Image, ComponentToIntegerMap and a concrete ProjectFan subclass, especially the proxy-resolving key and fan references.